Saving a second reminder silently cancels the first: only the most recently saved reminder's alarm stays scheduled, and its notification would overwrite any other one. Each saved reminder should keep its own alarm, fire with its own text, and appear as its own notification.

Right now every reminder builds its broadcast PendingIntent with request code 0 and flags 0. Intent extras don't count toward PendingIntent equality, so a second reminder gets back the already-registered PendingIntent, still holding the first reminder's "content" extra. AlarmManager.set with an equal PendingIntent then replaces the earlier alarm. On top of that, AlarmReceiver posts with notify(0, …), so even separate alarms would collapse into one notification. I'll give each reminder its own request code, using (int) System.currentTimeMillis(), which is unique enough for reminders saved seconds apart even after truncation. I'll put it in the intent as "id" so AlarmReceiver can use it as the notification id. Passing FLAG_UPDATE_CURRENT instead would only refresh the extras. It would still leave one shared alarm.

A test should save two reminders with different dates and texts. It should check that two alarms are scheduled, fire both, and expect two notifications and two notification rows carrying both texts.